In the creation gallery listeners, the callback parameters are named `filters` and `groups`, taken from the generic `FilterDataListener` interface. The video screen checks `groups` to decide on its empty state, which reads as unrelated code. Rename them so each callback says what it carries, photos or videos, with no change in behaviour.

In the video gallery fragment, the anonymous `FilterDataListener` has two callbacks. `onItemsLoaded(ArrayList<FilterItem> filters)` is empty. `onGroupsLoaded(ArrayList<FilterGroup> groups)` sets the "No videos created!" title, clears the hint and, when `groups.size()<=0`, shows `emptyLayout`. The photo screen is the mirror image: it handles its empty state in `onItemsLoaded` through `filters` and leaves `onGroupsLoaded` empty. The names come from the filter interface and say nothing about what each list holds here. That makes it easy to read the wrong callback or to use the wrong list.

I rename the parameters in both fragments, `filters` to `photos` and `groups` to `videos`, including the unused ones, so the two screens read the same. I also update the size checks that use them. I keep the interface and its method names as they are, because renaming those would probably touch other implementers that still need a look. Nothing behavioural changes, so a check only needs to confirm that the empty layout still appears for zero items on each screen.